On the anime photo page, the back button in the top-left corner and the two action buttons below the image (one resets, one downloads) show no label. Users cannot tell what each one does, and tests cannot find them by text. Each button needs a visible Chinese label: 返回 for back, 重置 for reset, 保存 for save.

In AnimePage, the button aligned to Alignment.TopStart with 8.dp padding has an empty content lambda. In AnimeContent, the reset button (onClick calls state.reset()) and the download button (onClick calls state.download()) also have empty content lambdas. Both action buttons are enabled only when state.hasTarget is true. They work, but they show nothing. The simplest fix is a Text child inside each button: 返回, 重置 and 保存. That matches the Chinese used elsewhere in the app and gives each button a text semantics node. I considered an icon with a contentDescription, but it would not put a visible word on screen.

A new Robolectric test, AigcJobsTest, finds its save button with hasText or hasContentDescription plus isEnabled. It then waits for the toast "已保存到相册". It leaves the page through the system back action and then taps 确定. The test should confirm that 保存 becomes enabled once the answer arrives and no dialog is showing, that tapping it writes exactly one new file to the gallery, and that back still goes through the confirm dialog. I should also check that the Text import exists in this file.